The permission request on entry to the personal registration screen spells out the camera and storage permission names as raw string literals. A mistyped literal would not be caught at compile time and would silently request nothing. The request should use the platform's permission constants.

On entry, PersonalRegActivity builds an XXPermissions request for the activity. It passes "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as hand-typed strings, then hands the result to PersonalRegPermissionCallback. The strings are correct today, but nothing checks them. A typo would compile fine and only show up as a permission that never gets granted.

I'll swap the literals for Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and import android.Manifest. Those constants hold the same string values, so the request and the callback flow behave exactly as before. I prefer the framework constants to defining local string constants, because they are the canonical source and the compiler checks them. XXPermissions may ship its own permission constants, but Manifest keeps this code independent of the library. Other call sites probably use raw strings too and are worth a look. A test only needs to confirm that the same three permissions are still requested.